The settings screen has no way to show the user's KYC (identity verification) status. It should load the user's KYC info, or show that they have none, so users can see their verification state directly from their settings.

Today MySettingsViewModelFactory builds MySettingsViewModel from only two Koin lookups, an AuthSessionManager and an android Context, each resolved with scope.get by Kotlin class and no qualifier or parameters. The view model therefore cannot reach wallet data at all, and that is probably where the KYC info lives. I'm having the view model take a WalletRepository as a third constructor argument and expose kycInfo plus a kycInfoMissing flag. That means the factory must resolve WalletRepository from the scope the same way it resolves the other two.

The alternative would be fetching the repository inside the view model via a service-locator call. Constructor injection keeps it consistent with the existing dependencies and testable. WalletRepository has to be registered in the Koin graph, which still needs a check. The argument order must match the constructor: session manager, context, wallet repository. A test should pin down that the factory resolves all three and builds the view model without error.